The image editor reaches its view binding through a second alias name, mViewBinding, alongside the real viewBinding property. This duplicate naming confuses readers of the editor's page jobs. Every job should use one consistent name for the binding, and the redundant alias should go.

In deleteAktPage, every UI step goes through mViewBinding!!.imageView: showing and hiding progress around the background PageTaskCoroutine, then loadImage(false) and updatePageNumber() when pages remain. FragmentEditImage exposes mViewBinding only as a getter returning viewBinding, so the two names always refer to the same object. I am removing that getter from the fragment, which means every caller must switch to viewBinding. In this file that means the four uses in deleteAktPage. rotatePage, deleteAllPages, loadImageLoop and loadImage in the other job file need the same edit. The behaviour stays identical: the same nullable field is read, and the !! still throws once onDestroyView has set viewBinding to null. I am not adding a local val to avoid repeating the !!, so that the rename stays mechanical.

A related cleanup drops the similar alias mImageView on SubsampleImageView and renames its private mScope to the public scope. It also renames the cropping-view members used by CropMenuProvider. Any other caller of these names, probably in files I have not touched yet, still needs a check. The compiler will flag any I miss. No new test is needed. Existing delete-page tests should still show that the image reloads when pages remain and that the fragment closes when the count reaches 0.